The TV screen in the Android remote app has several rough edges. Every channel command sent over the socket starts a new single-thread executor that is never shut down, so threads pile up the longer the screen is used. When loading channel data fails, the user sees nothing and gets no feedback. The up and down channel-category navigation can leave the current position out of range and stop responding. The screen should reuse its background work, tell the user when no data is found, and keep category navigation within bounds.

Today each channel click builds a command string and runs SendSocketData through executeOnExecutor with a fresh Executors.newSingleThreadExecutor(). Nothing ever shuts those executors down, so each one probably leaves an idle thread alive. I'll keep one ExecutorService field on the Activity, a cached thread pool, and pass it to executeOnExecutor. I'll shut it down in onDestroy before calling super. A cached pool reuses idle threads, and unlike a single-thread executor it doesn't force sends to wait behind each other. Shutdown lets sends already queued finish, and it ends the pool's threads when the screen goes away.

In the data-loading block, the catch only prints the stack trace. I'll also show a short "No Data Found" toast using getApplicationContext(). I still need to check that this code runs on the UI thread. If it sits in a background method, the toast will fail.

For navigation, one handler only acts when currentPosition >= 0, and the other only acts when size > currentPosition. If the position moves past either end, both checks silently do nothing and the position is never corrected. I'll add the missing branch: clamp to 0 when the position is negative, and clamp to size - 1 when it is at or past size. The loop over arry_channel_category_id then runs only when the position is not past that handler's end. When the list is empty, size - 1 is -1, so I need to check that the down handler handles that. Tests should cover pressing past both ends and recovering, an empty category list, the toast showing on a parse failure, and many sends in a row not growing the thread count.